When a user opens the waiting room for a confirmed video date and leaves before the server's answer about the session slots arrives, the answer still gets handled once it lands. It can start the countdown timer on a screen that is no longer visible, and it can open the next screen behind the user's back. Once the user has left the waiting room, a late answer should do nothing. There should also be a test that covers this case.

The waiting room asks the backend for the session's slots. When the answer arrives it fills in the countdown and then routes the user onward. Nothing on that path checks whether the activity is still in front. If the user pauses and stops the screen first, the callback still runs on a stopped activity. It starts a timer no one sees and can launch an activity on its own. The fix belongs in the response handling, which should bail out once the screen has been paused or stopped. Cancelling the request itself is not enough, since the callback may already be queued. The splash screen works the same way: before routing, it checks isFinishing() in its delayed post. But here the user leaves by stopping the screen, not by finishing it, so that check alone probably won't catch this case.

For the test, I build WaitingRoomActivity through Robolectric with create, start and postCreate, using the confirmedSession(17, 45) setup and the session time extras. Then I drive resume, pause and stop through the Instrumentation before letting the network settle with Host.pass(1000) and Host.idle(60_000). The long idle covers any countdown ticks. The test should pin down two things. The tv_timer_w text stays empty, so no countdown ever began. And no next activity was started, so getNextStartedActivity() returns null.